In subscribeToWorkflowData, the local variable that holds what getObserveWorkflow returns is called workflowRef. The name suggests a reference to a workflow, but it is an observable holder whose current value is read at once. It should be renamed so the name says what the variable is and readers are not misled.

Right now subscribeToWorkflowData stores the result of workflowViewModel.getObserveWorkflow(args.workflowToken) in workflowRef. It reads `.value` from it to render the workflow the view model already holds, and then calls getObserveWorkflow a second time to attach the observer to viewLifecycleOwner. The `.value` read and the later `.observe` call show the return is probably a LiveData, so "Ref" hides that. I'm renaming it to workflowLiveData and updating its one use in the immediate-render line. Nothing else in the file refers to this local, so no other edits are needed.

The observer could be attached to the stored variable instead of calling getObserveWorkflow again, but that is a separate change, and whether the two calls return the same instance still needs a check. I'm keeping this to a rename with no change in behaviour, so no new test is needed. Existing tests that render the workflow on subscribe should still pass.